PhoneUtils does not compile against the SDK stubs. Its endCall() and answer paths call endCall() and answerRingingCall() directly on ITelephony, and the stubs do not declare those methods. Hanging up and answering incoming calls should work as before once the project builds.

Right now endCall(Context) gets an ITelephony from getTelMethod(context) and calls iTelephony.endCall() directly. The answer path calls iTelephony.answerRingingCall() inside a try. If that throws, it falls back to sending a MEDIA_BUTTON broadcast, first restricted to CALL_PRIVILEGED receivers and then with no permission. The ITelephony declared in the stubs has neither method, so both call sites fail to compile. The object the system actually returns does carry them, so the clean fix is to look each one up by name on the runtime class and invoke it. I don't want to redeclare the interface. A small private helper keeps the two call sites uniform: it uses getMethod on telephony.getClass(), sets it accessible, and invokes it with no arguments.

Reflection brings in checked exceptions. endCall previously had no try, so I wrap that call and print the stack trace. A failed hang-up then logs instead of crashing, which is a behaviour change worth noting. The answer call already sits in a try/catch(Exception), so if the method is missing or invocation fails it now lands in the existing broadcast fallback. That is the desired outcome. A test should check that endCall reaches the runtime method, and that an ITelephony lacking answerRingingCall still triggers the broadcast fallback.